The promo delivery and subscription popups are wired against helper names that do not match the real AndroidX and Kotlin runtime APIs, so this code does not build cleanly. Dismissing a popup also sends the popup back out as a new event rather than telling the popup service it was closed, so it is probably shown again. We want both popups to build against the real libraries, survive fragment recreation, and be marked hidden when the user dismisses them.

Right now PromoDeliveryDialog builds its arguments with Bundles.bundleOf. It describes its delegated "payload" property through ClassReflection.propertyOf wrapping a ReadOnlyPropertyRef. Those are not the AndroidX or Kotlin runtime entry points. The real ones are BundleKt.bundleOf from androidx.core.os, and Reflection.property1 with PropertyReference1Impl from kotlin.jvm.internal. KoinLazyInitializer has the same issue with ClassReflection.kotlinClassOf, which should be Reflection.getOrCreateKotlinClass. I am switching to the real calls rather than keeping thin wrappers. The wrappers add nothing, and the bundle key "payload" and the getter signature string stay exactly as they are, so the delegate still reads the same key that newInstance writes.

The behavioural bug is in onDismiss. The dialog calls getEventBus().publish with a new PromoDeliveryPopup, and SubscriptionOverlayFragment does the same through post. PopupDisplayCoordinator collects those events and shows a dialog for each one. Re-emitting on dismiss therefore probably brings the popup straight back. Both fragments should call hide instead. onDismiss runs on every dismissal and reads the payload, so a missing argument still throws there. That is expected, since newInstance always sets it.

The coordinator needs matching updates. It has to call FACTORY.newInstance and SubscriptionOverlayFragment.Companion.newInstance, casting to the domain models. It also has to take the wildcard popup types. The promo source needs a tracker that filters popupService.events() down to PromoDeliveryPopup. A test should check that dismissing either dialog calls hide exactly once with the same payload, and that the dialog does not reappear. It should also check that the payload round-trips through arguments after recreation.